The transfer actions on the GK transfer panel look as if they work, but their results do not reliably stick. These actions fill the GK, open-items and objects tables and carry over foreign-currency open items. When the session goes on or the app closes, the data the database functions wrote can be lost or left invisible to other sessions. Deleting accounts through the delete-accounts dialog has the same problem. Each of these actions should persist its database work as soon as it finishes, so users and other sessions see the result.

Right now the fill methods on this panel build a SELECT that calls a server-side function: prenos_gk_tabela_java, prenos_otst_tabela_java, otvorene_stavke_dev_prenos and prenos_objekti_tabela_java. The first, second and fourth get the subject group and the date range. Each method runs its query through Konekcija.uzmiKonekciju().createStatement().executeQuery and returns. izvrsiBrisanjeKonta runs a prepared executeUpdate. None of them ends the transaction. The shared connection probably has auto-commit turned off, so all of that function work stays uncommitted. It can be rolled back later or never seen by anyone else.

The simplest fix that matches how the project talks to the database is to call commit on the same shared connection right after each statement runs. The same calls are going in after the delete functions in BrisanjeSubjekataApp, which keeps things consistent. I could switch the connection to auto-commit globally, but that would change how every other caller in the application behaves, and some of them may rely on grouping statements. So I keep the commit local to each action. In izvrsiBrisanjeKonta the commit goes after the try-with-resources block, so the prepared statement is closed first. The obrisiTabela* methods and anything else on this panel that writes should also get a look, since they may have the same gap.

If a statement throws, the SQLException propagates and the commit never runs. Whether the connection then needs a rollback is a separate question that I am leaving alone here. A test should confirm that rows written by each action can be seen from a second connection right after the call returns.